The lock screen appears when returning from the permission screen even while the user is on the password check or simple-pay screen, where it should never show. Separately, a VGQ26 response that comes back without data can crash the app during NFC handling instead of simply being ignored. Both need to behave correctly.

In BaseActivity, after coming back from the permission screen, the code sets mIsSkipPassword and then decides whether goLockScreen should run. The guard joins two negated instanceof checks with "or". No activity is both PasswordCheckActivity and PaymentSimplePayActivity, so at least one negation is always true and the guard always passes. The exclusion therefore never applies. The intended meaning is "neither of these", which means the two negations must be joined with "and". I keep the inner test on mIsLockScreen and the app-lock setting as it is.

In the NFC result handling, vgq25Data comes from sgwData.getData("VGQ26") and may be null. The current condition calls getCode() before the null check, so a missing item throws before that check is reached. Moving the null test to the front lets short-circuit evaluation protect every later call. A test should confirm that PasswordCheckActivity and PaymentSimplePayActivity skip goLockScreen while other activities still reach it, and that a null VGQ26 entry does not throw.